The LLM-enhanced dashboard fragment no longer builds against the current APIs of the study-plan text binding helper and the overall-performance pie chart. The call sites need updating so the completed-plan message and the tasks-progress chart look and behave exactly as they do now.

Two call sites need fixing. In the finished-plan branch, desc1 is made visible and then `CustomBindingAdaptersKotlin.setFormattedStudyPlanText(this, R.string.you_completed_your_study_plan)` is called with the view passed as the first argument. That helper now takes the view as an extension receiver and is declared inside the object. I'll wrap the call in `with(CustomBindingAdaptersKotlin)` so the object supplies the dispatch receiver. Inside the surrounding `apply`, the extension receiver then resolves to desc1, so the text still lands on the same view. I prefer this over reworking the surrounding code because the scope stays local and the call stays close to its old form.

The tasks_progress_pie_chart setup calls setUseBoldTypeface, setUseRoundCaps, setValueColorResId and setTypeColorResId. OverallPerformancePieChartKotlin exposes these as properties now, so I'll assign useBoldTypeface, useRoundCaps, valueColorResId and typeColorResId directly. The values stay the same: true, true, and black_1b1b1f for both colours. They are still set before `init(getPieChartData(...))`, and that order matters if init reads them. A test should check that the completed state shows the formatted string in desc1, and that the chart renders with bold text, round caps and the black_1b1b1f colours.